The phone state listener in ShortcutRegisterActivity tracks whether a call is active with a flag named IDLE. The name says the opposite of what the flag means, which makes the hang-up handling confusing to read. Rename it so its name matches its meaning, with no change in behaviour.

Inside the anonymous PhoneStateListener, the Boolean field IDLE is set to true in the CALL_STATE_OFFHOOK branch. In the CALL_STATE_IDLE branch it is checked and then cleared before the listener unregisters via manager.listen(stateListener, LISTEN_NONE) and removes the floating view. So the flag really records that a call has gone off-hook and not yet ended. Calling it IDLE reads as the reverse of that. A reader could easily believe the IDLE branch fires only when the phone was already idle, or flip the condition when trying to "fix" it.

I'll rename it to inCall and leave every value and condition as is. Inverting the stored value to keep a truthful "idle" meaning would also clear up the confusion, but it means flipping each assignment and the check, which risks changing behaviour. The field is public but lives in an anonymous class, so it can probably only be reached from inside it. Still, I'll search the project for other references before renaming. No behaviour changes, so existing tests should pass untouched.